The Kepsek finance journal report screen can crash if the user leaves it, for example by pressing back or switching tabs, while its network requests are still running. When a response or a failure arrives after the fragment has lost its activity, the callbacks still try to show toasts and update the views, and this can throw. The journal screen needs to ignore late results once it is no longer attached, so that quick navigation away never crashes the app. The arrears (tunggakan) report screen has the same problem and needs the same behaviour.

The journal fragment makes three Retrofit calls with enqueue: one for the finance code accounts, one for the account payment info, and one for the journal itself. Each call has an onResponse handler that reads the body and updates the screen, and an onFailure handler that shows the "Tidak Ada Koneksi Internet" toast. The journal failure handler also calls showLoading(false). These callbacks run whenever the network finishes, whether or not the fragment is still attached. After detach, getActivity() returns null. Toast.makeText with a null context can then fail, and view or adapter work may need a context that is no longer there. That is probably where the crash comes from.

The smallest fix is to return early at the top of every callback when getActivity() is null. I prefer this to cancelling the Call objects in onDestroyView because the calls are built inline and no references are kept. Cancelling would mean adding fields and lifecycle plumbing, and Retrofit still delivers onFailure for a cancelled call, so a guard would be needed anyway. Checking isAdded() would work too, but getActivity() == null is the direct condition that breaks Toast, and it reads clearly. The guard goes before the response.isSuccessful() branch, so a late success also skips the parsing and the assignments such as status. In the journal's onFailure, the guard also skips showLoading(false). That is fine, because no one is watching the spinner once the fragment is gone.

The arrears fragment follows the same pattern for its section-list and arrears calls, so I add the same guard to all four of its callbacks to keep the two screens consistent. For a test, I would start the fragment, detach it before a mocked response or failure is delivered, and check that no exception is thrown and no toast is shown. I would also check that an attached fragment still shows data and the connection toast as before.